Static analysis flags several redundant constructs in the app's Java code. Examples are casts to int on values that are already int, local variables that are assigned only to be returned on the next line, String.valueOf wrapped around expressions that are already strings, and a leftover statement whose result is never used. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In TourDetails, two places set llContentSpace's height from getResources().getDimensionPixelSize(R.dimen.llcontentview_height). Both wrap the call in an (int) cast, but that method already returns an int, so the cast does nothing and I can drop it. getObjectKey declares objectKey, assigns keysItr.next() to it, and returns it. Returning keysItr.next() directly behaves the same. It still throws NoSuchElementException when the iterator is exhausted, so callers see no difference. I keep the method and its signature as they are and only simplify the body. Rewriting call sites to use the iterator inline would be a wider change than a warning cleanup needs.

The same pattern turns up in other classes and is worth fixing in the same pass. CountryAutoCompleteAdapter.convertResultToString has a temporary variable used only to return a value. The debug println in MyBookingResult and TourSearchSort calls String.valueOf on something that is already a String. TourSearchSort also contains a stray new JSONObject().names() whose result is discarded. None of these changes alters what the code computes or prints, so a build plus the existing tour-detail and filter flows should behave exactly as before. There is nothing new to test.